When saving an image fails, tapping save leaves the app stuck. The completion step crashes on a missing saved-image URI before it dismisses the progress dialog. A failed save should end quietly: the save button and its label go back to their normal colour, the dialog closes, and the share screen does not open.

The runnable that runs after a save currently has one early exit, taken when isApplicationSentToBackground reports the app went to the background. That exit restores the buttontext colour on save and saveText and then dismisses val$dialog. Otherwise it builds an Intent for SavedWorkActivity and calls savedImageUri.toString(). If the save failed, savedImageUri is probably null, so that call throws and the dialog never gets dismissed. The existing comment already warns about exactly this.

The simplest fix is to send a null savedImageUri through the same early exit as the background case. Cleanup stays in one place, and the user gets the restored button and a closed dialog. Guarding only the putExtra call would still start the share screen with nothing to share. I still need to check that the save routine leaves savedImageUri null on failure and does not leave a stale value from an earlier save. The comment above putExtra should now say that the URI is non-null at that point. A test should simulate a failed save and assert that the dialog is dismissed, the colours are restored and no activity starts.